The SDK's tests assert callback results with bare numbers. Result codes appear as 0 and -2, and callback function IDs as 2, 3, 10 and 11. A reader has to know the protocol by heart to tell that `callback(3)` means logout, or that `-2` means failure. The assertions should use the SDK's public named constants, so the tests read as intent and stay tied to the published protocol values.

In GuestLimitTest, the guest login is checked with `assertEquals(0, ...code)`. The logout after the limit dialog's disagree button is checked with `Driver.callback(3)`. The final bind-then-login is checked with `Driver.callback(2)`. The same pattern runs through LoginTest, UserCenterTest, PasswordChangeTest and RealNameTest, which also use `-2` for failures and `10` and `11` for real-name and bind-account callbacks. The public constants class `SDKPubConst` already names these values: `ResultSuccess`, `ResultFailed`, `FuncLogin`, `FuncLogout`, `FuncRealName` and `FuncBindAccount`. The tests ignore it, so they hard-code the wire protocol in a way that hides meaning. If a constant ever changed, they would quietly drift from the SDK.

I'll swap each literal for its constant. The values and the behaviour being checked don't change, so a rerun should pass exactly as before. In GuestLimitTest I'll qualify as `SDKPubConst.ResultSuccess`, `SDKPubConst.FuncLogout` and `SDKPubConst.FuncLogin`. That probably needs an import of `com.privirix.qcsdk.activity.SDKPubConst` if the file doesn't already have one. In the other test files I'll use a static wildcard import, which keeps their longer assertion lines short. Other literals stay as they are: HTTP status codes passed to `Driver.answer`, thresholds like 30 and 90, and the `LOGIN_TYPE_NONE`-style constants already taken from `QCAccountManager`. I still need to check that every bare code in the remaining tests maps to an existing constant before I replace it.